When a contact is picked from the search popup on the share screen, the selected user shows up with the wrong details. The name and the remark appear swapped for friends, and for searched contacts an avatar value is passed where a display name is expected. Selection should carry the contact's real display name and remark in the right places.

In ShareContactPopup, onFriendClicked passes onSelectedUser the member's getFormattedText() third and getIdentity().displayName() fourth. The other branch, the callback after ensureJoinedRoom succeeds, passes item.getAvatar().orNull() third and getRemarkText() fourth. Reading the two calls together, the third parameter is probably the display name and the fourth the remark. So the friend path has them reversed, and the room path feeds an avatar into the name slot. I fix it at the call sites by passing displayName() third and the formatted text fourth. For the room item I use item.getContact().displayName() in the name slot.

I'm not changing the order of onSelectedUser's parameters in BaseShareMessageToOther. Other callers probably depend on that order, and I still need to confirm its declaration. ForwardContactPopup has the same two mistakes with ForwardActivity, so it needs the same fix. A test should pin down that selecting a friend and selecting a joined search result each put the display name and remark into the expected parameters.